Settings sections do not agree on how they supply their rows and screen title. Some override a row getter, others differently named builders or a title property, and this list section still calls an intent factory and template store accessor that no longer match their owners. Every section should follow one shared contract so the screens build and behave the same way.

Right now this section overrides getRows and getTitle, but sibling sections use buildSettingItems, buildItems or an overridden title property for the same two jobs. SettingsSectionFragment is probably being settled on a single pair of hooks, and each subclass has to line up with it or it no longer overrides anything. I'm renaming here rather than keeping aliases in the base class, since aliases would leave two names for the same job. The rows should keep their exact order, and the title keeps coming from the Koin-injected Context, so it does not depend on the fragment being attached. Two call sites also drift: the About row has to use the intent factory that InfosActivity now exposes, and the version banner has to read the template store through OcrModule's getter. The placeholder order (template store value, then "3.0.2", then build info) must stay the same.

The other sections need the same renames. A test should check that this section produces its rows in the same order, that the About row starts InfosActivity, and that the banner text is formatted with those three arguments in that order.